The test setup registers the app's content provider by hand, assuming Robolectric will not create it. That assumption is probably wrong, so the tests may run against a hand-made provider instead of the manifest's. The tests should use the provider the app actually declares.

Right now `setUp` here, and in ReaderTest, ListsTest, AdsTest and SettingsStartTest, calls `Robolectric.setupContentProvider(SodomaMeditac.class, "biblia.sagrada.catolica.offline.provider")`. The comment says Android creates the manifest's provider and Robolectric leaves it to the test. I believe Robolectric probably already creates the providers declared in the manifest when it sets up the application. If so, each test builds a second `SodomaMeditac` under the same authority. It would also pass even if the manifest entry were broken.

I'll drop the call and the comment from every setUp, and the `SodomaMeditac` import with them. I'll check whether the `Robolectric` import is still used in each file, for example by `startVerse`. I'd rather not keep a guarded registration, because that still hides what the manifest provides. The test to watch is whatever queries the authority in the verse-image, reader and list flows. If those break without the manual setup, the manifest declaration needs a look rather than another workaround.